When a resident files a public repair and has a default unit but no bound houses, the repair goes out with the wrong house and unit ids, or with whatever ids were set before. A public repair should always use the default unit's ids, whatever the house list holds.

Right now the submit code first reads houseId and unitId from houses.get(choice). Only after that does it switch to defaultUnit.id and defaultUnit.unitId when repairBelong is not "1". All of this sits in a try that swallows any exception. So when the house list is empty, the lookup throws before the public-mode assignment runs. myHouseId and myUnitId keep their previous values, even though the public path never needed the list.

I'll fold each id into a single conditional. The house list is read only when repairBelong is "1", and otherwise the default unit is used directly. I'm keeping the try/catch, because the private path can still hit an empty list or a stale choice, and that behaviour stays as it is. The test for adding a public repair should save an empty BindHousesBean while keeping the default house. It should then check that the request carries the default unit's id and unitId.